In this test, the event store is built with a limits object whose type name, a_2 nested under c2, says nothing about what it holds. Across the codebase these placeholder class names are getting meaningful names. The test should use the store-limits type's real name so it keeps compiling and reads clearly.

In uploadRetryCountsAttemptsAndDropsAtSixteen, the test builds an EventStore from the application context, a clock fixed at 0 and a supplier that returns null. It also passes a config of type c2.a_2 with three arguments: 1L shl 20, 10 and 4. EventStore's config parameter is becoming c2.StoreLimits, and the same rename reaches other test helpers that construct stores. That means the old name stops compiling here. The fix is a one-token rename at the call site. The arguments stay exactly as they are, and so do the rows inserted into the events table with their num_attempts values.

I don't add a typealias to keep the old name alive. That would leave the meaningless name in use, and the goal is for readers to see what the three numbers configure. Nothing about behaviour changes, so this test should pass as it does now: it still pins down how retry attempts are counted and that an event is dropped at sixteen. I still need to search for any remaining references to c2.a_2 elsewhere.